Registering the notification action receiver in PlayerService on API 33 and above depends on a hand-written magic constant for the not-exported flag and on a bare SDK number 33. Both should use the platform's named values so the intent is clear and stays correct.

PlayerService registers playerReceiver for the notification actions (NOTIFY_PREVIOUS among others). On SDK 33 and above it passes a private static RECEIVER_NOT_EXPORTED_FLAG, set to 0x4, as the export flag. On older versions it calls the two-argument registerReceiver. The behaviour is fine, but the hand-rolled constant duplicates a framework value and could silently drift from it. The literal 33 also hides which release it refers to. The likely reason for both is that this was written before the project compiled against an SDK that exposes these symbols. If compileSdk is now at least 33, which I still need to confirm in the build config, I can use Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU directly and delete the private field.

The check is still >= and the else branch is untouched, so older devices behave exactly as before. Context may need an import if it is not already imported. There is nothing new to test in logic. A quick check that notification play/next/previous actions still work on an API 33+ device, and on an older one, is enough.